Click and back-press reporting in the app is spread across several helpers with different names, such as ClickReporterHack, BackPressNotifier, BackPressReporter and BackPressTracker. Each activity calls whichever one it happened to pick up. We want every screen to report clicks and back presses through the single ClickReporter entry point. That keeps reporting consistent and makes it easier to maintain.

In QRCodeActivity the close button's click listener times `finish()` with `SystemClock.elapsedRealtime()` and passes the view, the elapsed time and 0 to `ClickReporterHack.reportObjectClick`. `onBackPressed` calls `ClickReporterHack.reportBackPressed()` after `super.onBackPressed()`. Other activities do the same kind of reporting through BackPressNotifier, BackPressReporter or BackPressTracker, as `notifyBackPressed()`, `reportBackPressed()` and `onBackPressed()`. I'm moving all of them to `ClickReporter`, using `reportObjectClick` with the same arguments and `reportBackPressed()`.

The call sites keep their shape and position: after `super.onBackPressed()` and inside any tracer enter/exit pair. So behaviour should only change if ClickReporter reports differently from the old helpers, and that still needs a look. I'd rather switch callers than add aliases inside the old classes, because aliases leave the scattered names in place. I also need to check that ClickReporter really exposes `reportObjectClick(View, long, int)` and a static `reportBackPressed()` that works from both Java and Kotlin. Once no callers remain, the old helpers can probably go. A test should check that a back press and the close click each produce exactly one report.